The card home's toolbar title shows the current house's own name, but it should show the name of the community the house belongs to. Users reading the title expect the community, such as "Maple Garden", and a house with no community name should leave the title empty.

When the current house changes, onHouseChanged copies bean.name into the name LiveData, which the fragment shows as the toolbar title, and copies isGuestHouse into tourist. The title therefore names the house, not its community. The fix is to read bean.communityName instead. That field is probably nullable, so I use orEmpty() to keep the title a non-null string and show blank rather than "null". The tourist flag stays as it is, and I update the class and method docs to say the title is the community's name.

A test should host CommunityDynamicHomeFragment on the started app, because nothing in startup opens it. It should wait for the cloud's cards, including the page's own activity cards, and check that community_toolbar_title reads the community name. For those own cards to show up at all, DynamicLayoutManager probably has to register its configured cards after the async step that unregisters every key without the "native-basic" prefix. Otherwise that step wipes them out.